The converters that query the validation document, such as Schema, DTD and the schema-driven XML provider, pass and compare bare integers for component kinds and particle class ids (1, 2, 3, 4, 5, 7). Readers cannot tell what is being selected without a comment, and the literals can drift from the validation library's definitions. The code should state the intended kind explicitly.

In Schema, the root element lookup calls getAllComponents(1), and the annotation collection calls getAllComponents(1) and then getAllComponents(2). The surrounding comments only imply that 1 means elements and 2 means attributes. Elsewhere the same pattern shows up as classId comparisons against 3 for complex types and 4, 5, 7 for sequence, choice and any. Nothing behaves wrongly today. The trouble is that the meaning sits in comments, or nowhere, and a change in the library's numbering would go unnoticed.

I'll replace the literals with SchemaComponent.ELEMENT and SchemaComponent.ATTRIBUTE here, and make the matching swaps in DTD, BaseNodeListConverter and XMLFromSchemaProvider using the Particle and SchemaComponent constants. I'm keeping the existing lookup calls rather than introducing typed helper methods, because that keeps the change mechanical. Before relying on the constants, I still need to confirm they hold exactly the old values. A test should pin that root lookup still finds a declared element, and that annotations still gather from both elements and attributes.